Preference reads in the storage-path code still go through PrefsManager's oddly named getString3 accessor, while the rest of the codebase is moving to the plain getString call. Reading "current_path" should use the same accessor as everywhere else, so the code stays consistent and readable.

In FileStorage, both loadCurrentPath and saveDefaultPath read "current_path" through PrefsManager.getInstance().getString3. The name getString3 says nothing about what it does, and it sits next to the clearly named putString used to write the same key in saveDefaultPath. Other callers such as UserHelper, ChannelUtils and AudioPlayController are moving to getString, so this file has to follow. Otherwise it keeps depending on an accessor that is on its way out. I am switching to getString rather than keeping getString3 as an alias, because one read path is easier to reason about.

The surrounding logic stays as it is: TextUtils.isEmpty still guards a null or empty value, and saveDefaultPath still falls back to downloadPaths.get(0) when nothing is stored and downloadPaths is not empty. I still need to check that getString returns the same default as getString3 for a missing key, probably null or empty, since both callers rely on isEmpty. A test should pin down that an unset key leaves currentDirectory unchanged and triggers the default-path save.